In the videos screen's response handling, the local that holds the first object of the "videos" array is named jsonObjectNews, as if it held news. That misleads anyone reading or maintaining this code. The name should describe what the variable actually holds. Behaviour must stay exactly as it is.

When responseCode is 1, the handler takes the first element of the "videos" array through optJSONObject(0). It stores that element in a local called jsonObjectNews. It then reads "VideoList" from it and passes the list to getListFromJsonArray to build the List<Video>. The name jsonObjectNews has nothing to do with videos; it was probably carried over from a similar news screen. The comment just above already says the list sits under "VideoList" in the first object of "videos", so the name contradicts it. I'll rename the local to videosObject, after the array it comes from.

The variable is local and used only on the next line, so those two spots are the only ones to update. Nothing outside the method depends on it. The logic stays as it is: the offset == 1 reset, the getJSONArray calls, and the null that optJSONObject can return for an empty array. This is a pure rename, so no new test is needed. Any existing checks on parsing a sample "videos" payload into Video objects should still pass unchanged.